Text that the HTML/WML parser turns into items loses its word breaks. Every space, tab or newline in element text is thrown away, so "Hello world" shows as "Helloworld", and the only way to get a space is an entity such as &nbsp;. The left guillemet entity also prints ">>" where "<<" is meant. Each run of whitespace in element text should become a single space, and attribute values should keep every character as they do now. The parser also has to build and mark items under the names the rest of the project now uses for item classes, factories and fields, so that the code builds again.

In the text reader, a character is appended when we are inside a tag or when it is above 32 and not 127. Any other character is skipped with a bare pos++. The comment states this plainly: control characters and plain spaces are dropped in element text. That is the cause of the joined words. It is not a layout problem. The characters never reach the buffer.

The fix goes in the else branch that skips the character. Before advancing, I append a single ' ', but only when the buffer is not empty and its last character is not already a space. A run of blanks therefore collapses to one space, and text that starts with whitespace gets no leading space. Trailing whitespace before the next '<' still leaves one space at the end, which is usually what keeps "a <b>b</b>" readable when the pieces are laid out together. I considered normalising the whole string after readText returns. That would also touch attribute values, and those must keep every character, so the per-character check that already uses isTag is the right place. The comment on that branch has to describe the new rule.

The entity fix is small. The branch for entities starting with "la" appends ">>" and should append "<<". I leave the neighbouring "lt"/"ls" branch alone.

The bigger part of the work is keeping up with names that changed elsewhere. Browser.lookup now returns a Request, so the local that holds the scripts changes type. The disabled flag that LineLayout reads is now `selected`, and it checks `selected == -1`, so every place that marked a control with inputMode = -1 has to set `selected` instead. This covers the LinkItem buttons, the generic end-of-control path, InputItem text areas and select items. Otherwise disabled controls would stop being skipped. Container's `layoutType` is now `kind` in attachPending, and the comparisons with 11 and 12 stay as they are. The item factories move as well. Plain text and breaks come from BlockListView.create and createEmpty, and paragraphs come from StyledLabel.create. Because BlockListView now means the text item, the toggle path has to build its toggle with ToggleItem.create, or toggles would silently become plain text. Images use CachedImageItem.create and LinkItem2.create. The float grid becomes GridMenu.createAlternate, selects become OptionItem2 with setGap(rows), text areas use InputItem.create, and empty links use LinkItem.newEmpty. The placeholder for a card id is now stored through setHint, and the text-link item is TextItem3, whose name also goes through setHint.

Two edge cases need care. First, the leading-space rule depends on buf being per call. Probably each readText starts with a fresh buffer, but I should confirm that. If it does not, text after an earlier call could gain or lose a space in unexpected ways. Second, &nbsp; and similar entities append to the same buffer. If one of them writes a plain ' ', a following whitespace run will not add a second space. That seems right, but it is worth checking what the nbsp branch actually emits.

Tests should cover these behaviours. Element text "Hello   world" and "a\n\tb" should read as "Hello world" and "a b". Text that begins with newlines should not start with a space. An attribute value containing spaces and tabs should come back unchanged. &laquo; should yield "<<". On the structural side, a disabled input, button or select should end up with selected at -1. A toggle element should produce a ToggleItem and not a text item. A page holding only an id attribute should still get its placeholder item carrying the id as its hint.